The playback screen, the detail headers and the song lists all load artwork through a helper class whose calls are chains of single-letter methods such as `f_2.a(...).a(...).a(0.3f)`. You can't tell which call sets the source, the placeholder, the thumbnail, the listener or the target view, so these spots are hard to review and easy to break. I'd like every artwork load, starting with the now-playing fragment, to be written against Glide's public API by name. The behaviour should stay exactly as it is: same image sources, placeholders, thumbnail factor, listeners and target views.

In `PlayingFragment`, artwork loads in five places. When a song is present, the album URI from `getUriAvataAlbum()` loads into `headerImage` with `img_header_album` as placeholder, a 0.3 thumbnail and an `ArtworkLoadListener`. Two fallback branches hide `adContainer`, show `headerImage`, and load the `img_item_song` drawable with only the 0.3 thumbnail. Two more methods load the album URI with the header placeholder, 0.3 thumbnail and either an `ImageLoadListener` or an `AlbumArtListener(this, isAdShowing)`. Every call uses the same `f_2.a(getActivity())` entry point, and every later step is also named `a`.

Since every step is named `a`, the only way to tell them apart is argument type. A string or URI is the model, a raw `int` is the placeholder resource, a float is the thumbnail size, a listener object is the request listener, and an `ImageView` is the target. One detail matters here. The fallback passes `Integer.valueOf(R.drawable.img_item_song)` boxed, while the placeholders pass a plain `R.drawable` int. The boxing is what makes the fallback the loaded model and not a placeholder. So that call should become `load(Integer.valueOf(...))` with no placeholder step, and I should keep the boxing. I'll map each step to `Glide.with`, `load`, `placeholder`, `listener`, `thumbnail` and `into` in the same order it appears now. For example, the `ImageLoadListener` chain sets the placeholder before the listener, while the first branch does the reverse. Keeping the order avoids any question of whether reordering changes the result. The `isFinishing()` guards stay where they are.

I could hide all of this behind a small local wrapper with readable method names, but that just moves the unclear layer somewhere else. Calling Glide directly is what the rest of the code base should converge on anyway. It also makes it plain that `f_2.b(context)` in the adapters is just another `with` entry point.

This isn't confined to this file. The detail callbacks that fill `headerBackground` need the same treatment. That includes folder songs, artist albums and the playlist variants with their own `bgr_*` placeholders. `SongsAdapter2` binds `avatarView` through `f_2.b(context)` and needs it too. The `MaterialDialog.Builder` chains in `MainActivity` have the same single-letter problem and should move to `title`, `content`, `positiveText`, `cancelable`, `onPositive`, `dismissListener` and `show`. Every other `f_2` import in the project needs a look so nothing still depends on it. I also need to check that `ArtworkLoadListener`, `ImageLoadListener` and `AlbumArtListener` implement Glide's request-listener interface with the signature the linked Glide version expects. `placeholder` and `thumbnail` are called straight on the result of `load`, which probably ties this to the 3.x builder style, so the dependency version needs checking.

For verification, the playing screen should show `img_header_album` first and then the album art for a song with artwork. With no current song and no ad, it should show `img_item_song`. Each of the three listeners should still fire, since they drive header and ad visibility. The song list should still show `img_item_song` for rows without art, and the dialogs should keep their titles, buttons and cancel behaviour.